The altitude setting screen breaks on input that is not a plain number. If the altitude field is empty or half typed and the user taps another unit, converting the text fails and the app can crash. Under a comma-decimal locale such as German, the converted value is written with a comma, so the next unit tap cannot read it back. Tapping a unit should always switch the unit. An empty field should stay empty. Converted values should use a point in every locale so they keep converting back and forth.

When a unit row is tapped, the handler passes the field text to Double.parseDouble and writes the result back with String.format("%.1f"), using the default locale. An empty field makes parseDouble throw, and nothing catches it before the unit is saved. Under Locale.GERMANY the format writes "328,1". parseDouble rejects that on the next tap, so even a valid value breaks on its second conversion. The shared mFormatter is a DecimalFormat("0.0") that also takes its symbols from the default locale, so its output can carry a comma too.

I will pin the formatter and the String.format call to Locale.US, so all the text this screen writes parses back the same way. Parsing with the user's locale would be the other route, but the stored altitude and other readers probably expect point text, so one fixed format is the smaller change. An empty or partial field simply gets no converted text: I catch NumberFormatException, and the unit is still saved. I also set mUnitIndex to the tapped row, so the adapter places the tick on the new unit.

The test stores "-" and checks that the settings screen still shows "0 ft". It then switches the default locale to Germany, restored in a finally block, and opens the altitude screen. There it clears the field, taps a unit and expects the field to stay empty. Then it types 100 and expects "328.1" after tapping unit 0 and "100.0" after tapping unit 1 again. That round trip covers the point-versus-comma case. Separately, the sea-level pressure helper will assert that Utilities.isShowDisconnected() is still false after the toggle, probably to catch the toggle writing to the wrong setting.